The closure class carries needless casts: `doCall$original` passes `(Object) null` to `doCall`, and `makeEffectivelyInstrumented` casts `this` to `Closure`. These add noise without changing behaviour. Drop them so the code reads cleanly while calling exactly the same methods as before.

Right now `doCall$original` calls `doCall((Object) null)`, and `makeEffectivelyInstrumented` passes `(Closure) this` to `InstrumentedGroovyMetaClassHelper.addInvocationHooksToEffectivelyInstrumentClosure`. The class extends `Closure`, so the second cast is an upcast that does nothing. The first cast only matters if `doCall` has several single-argument overloads that a bare `null` could match. The class has a no-argument `doCall()` as well as the one-argument form. I still need to check that only one single-parameter `doCall` exists, so that a plain `null` resolves to the same overload and does not become ambiguous.

I leave the surrounding behaviour alone: `$getCallSiteArray()` is still called first, and the instrumentation flag is still set before the hook call with `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`. I considered keeping the `Object` cast as a safeguard against future overloads. I drop it because it makes the code harder to read. The change is purely about how the source reads. A compile and the existing closure tests should confirm that the same methods are chosen as before.